The storage manager's interface has been reshaped: some key properties are now read through functions, and the session-preference listener registration takes a renamed argument. The user accessor still uses the old forms, so it no longer builds. It should work against the current interface without changing behaviour.

Right now UserAccessor's preference listener compares the changed key against internalStorageManager.userKey and userLastKnownSubscriptionTypeKey as properties. In init it passes the listener to registerOnSessionPrefChangeListener under the argument name onSharedPreferenceChangeListener. The storage interface now exposes these keys through getters, and the registration parameter is presumably called listener. TreeStatsAccessor and CandlesConfigAccessor are being moved the same way. So this file fails to compile on both counts, even though its logic is fine.

I only switch to getUserKey() and getUserLastKnownSubscriptionTypeKey() and the listener argument name. The logic stays as it is: the user is still posted only when it differs, and the subscription type is still set synchronously. The user key is evaluated on every callback, and the subscription type key only when the user key does not match. That is fine as long as the getters are cheap, which still needs a look. A test should confirm that writing either key triggers the matching refresh and that unrelated keys do nothing.